ToolbarActionContent and several other composables pull their fonts, icon tints and a cached delete icon from helper classes whose names are short and unclear. A reader seeing something like `ape.c()` or `rjb.b` cannot tell that it yields a font family or holds a cached vector without opening the class. This makes the toolbar variants slow to review and easy to get wrong. I want these holders to have names that say what they provide, used the same way everywhere they appear, with no change to what renders on screen.

Today each toolbar variant in ToolbarActionContent reaches into a few small holder classes. The Close icon takes its tint from `jk0.g`. Several text variants, including the "none" labels, the share caption title and the "Customize Creator Branding" heading, get their font from `ape.c()`. The Delete variant reads `rjb.b`, builds the vector when it is null, and stores it back. The Edit photo icon is tinted with `op2.a_3`. None of these names says what the value is, so every reader has to look each one up.

The fix is to rename the holder classes themselves. `jk0` becomes `CloseIconTint`, `ape` becomes `SystemFontFamilies`, `rjb` becomes `DeleteIconCache` and `op2` becomes `EditPhotoIconTint`. I could add comments at each use, or a local alias inside ToolbarActionContent, but comments drift from the code and an alias would only clear up one file. `ape` is also used in ComposeContentLambda2 and PolicyScreen, so renaming at the source clears up every caller at once. I leave the member names (`g`, `c`, `b`, `a_3`) alone so this stays a pure type rename and does not spread into field-level changes.

The delete icon cache needs the most care. Its null check reads the static field and its write-back stores into it, and both must name the same class. If one site were missed, the code would either fail to compile or, where a stale class still existed, rebuild the path on every composition. So I update the read and the assignment together. `SystemFontFamilies` also has a `b()` that PolicyScreen uses for its body text, separate from the `c()` used for titles. Both must keep their current meaning under the new name.

The rename reaches beyond this file. `op2` is a public class, so it moves to a file matching `EditPhotoIconTint`, and its private constructor is renamed with it. Its value stays `Colors.white()`, matching the white icons of the sibling variants. The class comment should describe the colour plainly. The same sweep gives other unclear helpers readable names where they are called: `io0.z` becomes `CommonOutlines.z`, `p51` becomes `ComposerOutlines`, and `xm0.e` becomes `IllegalArgumentThrower.e` in ComposeContentLambda2. I still need to search the whole project for any remaining references to the old names, because files I have not opened yet may use them too.

Nothing about layout, sizes, colours or composer flags should change. The Close icon stays at size 18 with label "Close". The Edit photo icon stays at 20. The text calls keep their font sizes, weights and flag arguments exactly as they are. Only the qualifier on each reference moves.

For tests, a successful build is the first check, since a missed reference breaks compilation. Beyond that, I want a test that composes the Delete variant twice and asserts that `DeleteIconCache.b` holds the same instance both times, so the caching still works after the rename. Checking that the Close and Edit photo tints and the font families used for text are unchanged would confirm that the rename did not change what renders.